Many result callbacks, InviteSubmitCallback among them, cast the incoming result to BaseBean into a local variable that is never read. This leaves unused locals and imports that clutter the code and trigger lint warnings. These dead casts should go, and each callback should keep doing exactly what it does today.

In InviteSubmitCallback.onResult, case 0 casts o to BaseBean as bean and then goes on to use only activity.inviteService and activity.inviteInfoHelper. The bean is never read, so I drop that line. I also drop the BaseBean import, once I confirm nothing else in the file still refers to the type. One real effect is that the cast would throw ClassCastException if o were not a BaseBean. Without it, that implicit check is gone. The request layer probably always delivers a BaseBean here, but it is worth a glance.

The same dead pattern appears in the other callbacks, and a few need care rather than plain deletion. In EditMyInfoCallback the bean is actually read for getMsg(), so I inline the cast there. In ChangPhoneCallback and ChatCallback, a later branch reuses the variable declared in an earlier case. In ChangPhoneCallback the default case needs its own VerifyCodeBean local. In ChatCallback the default case's reassignment goes along with the case 5 declaration. A build should pin down that every file still compiles, and the toasts and navigation should behave as before.